In this facade class, several external types and one callback have names that say nothing about what they are: the Facebook dialog completion interface and its callback method, the exception type that callback receives, the helper that builds the result intent, and the two API-level media controller classes. A reader cannot tell from the code what role the class plays for the Facebook login dialog, or which controller is picked on which Android version. I want these referenced under descriptive names, consistently with the rest of the project, and with no change in behaviour.

Today MultiFacade implements an interface called E_2 and overrides its method m, which takes a Bundle and a com.facebook.h. The body casts target to FacebookDialogFragment, gets its activity, and calls setResult with -1 when no exception was passed and 0 otherwise. It builds the result intent through com.facebook.internal.t_2.c and then finishes the activity. Elsewhere, in the media session branch, the class builds g_2 from the context and the session token when SDK_INT is at least 29, and f_2 otherwise. The logic is fine. The trouble is that none of these names show that this is the web dialog's completion listener receiving a Facebook exception, or that the two controllers are per-API implementations.

I will rename these in place rather than add comments or type aliases next to the opaque names. Aliases would leave two names for one type, and comments drift. The interface becomes WebDialog.OnCompleteListener, so the override must become onComplete with the parameter typed as FacebookException. The override and the interface member have to change together or the class stops compiling. The helper becomes ProtocolResults, but I keep its method name c, because renaming that member is a separate step and its other callers would probably need a look first. The controllers become MediaControllerApi29 and MediaControllerApi21. The version check stays at SDK_INT >= 29.

The renames apply project-wide, so every declaration and every other reference to these types has to move in the same sweep. That includes anything else that implements E_2 or calls t_2.c, which I still need to search for. Other classes such as MultiDelegate, DispatchHolder and PlatformTask are being treated the same way for their own opaque Facebook and androidx names, for example DeviceCache and AppSettingsStore. I will keep the names consistent across them.

Tests should pin down behaviour that must not move. When onComplete receives a null exception, the activity result is -1. When it receives a non-null exception, the result is 0. In both cases the intent comes from ProtocolResults.c and finish is called. On SDK 29 and above the target is the Api29 controller, and below that it is the Api21 controller. A clean compile of every module that touches these types is the main check that no reference was missed.